Some helper methods in the shared Utilities class use vague or misleading local and parameter names. One is a generic Locale variable called "obj", and the other is a general-purpose emptiness check whose parameter is named as if it only handled report reasons. Rename them so the code reads clearly, with behaviour unchanged.

In getCountryDisplayName and getLanguageDisplayName, the Locale built from the country code or language tag sits in a variable called obj. That name says nothing about what it holds. Both methods return the display country or display language, or fall back to R.string.undefined_value when the input is null or empty. isEmptyNS is a general null-or-empty check on any String. Its parameter is called reportReason, probably because it was first written for one caller, and that misleads anyone reading its signature. I rename obj to locale and reportReason to text.

The renames are local: a Java parameter name is not part of the call signature, so callers of isEmptyNS need no edits. The logic, the conditions and the returned values stay exactly the same. I leave the if/return-true shape of isEmptyNS as it is rather than collapsing it, to keep this a naming-only change. No new tests are needed beyond the existing behaviour: null and empty input give true or the undefined string, and any other input gives false or the display name.